The splash interactor's observer parameters use an opaque type, `c_2` from `d.b.e`. It is impossible to tell from its signatures what contract a listener must meet, and callers have to override short, unclear method names. The listener parameters for offline events, dua saving and ringtone loading should be typed with the standard RxJava single observer, so the code reads clearly and matches the rest of the app.

Today `SplashInteractorImpl` takes `c_2<List<OfflineEvent>>`, `c_2<List<Long>>` and `c_2<Ringtone>` in `fetchOfflineEvents`, `saveDuas` and `loadRingtone`, and passes them straight through to `contentManager`. The type's name says nothing. From how it is used elsewhere, with `k()` called to dispose and `a(Throwable)` overridden for errors, it behaves like RxJava's `DisposableSingleObserver`. I will use that type directly. I won't wrap or alias it, because a wrapper would keep the unclear names alive and add a layer for no gain. The implementation only forwards the listeners, so its bodies stay as they are. Only the import and the three parameter types change.

The `SplashInteractor` interface has to change in step, or the overrides won't match. The same is true of the content manager methods these calls forward to, and that still needs a look. Observers that subclass the old type, such as `DuaIdsObserver` and `OfflineEventsObserver`, need their error overrides renamed to `onError`, and any `k()` calls become `dispose()`. I should check every subclass for a leftover `a(...)` override, since that would stop compiling once the base class changes. The best test is a compile plus one check that an error reaching `DuaIdsObserver` still goes to the logger.